The settings screen no longer lines up with the settings row components it builds on. Those components now take differently named arguments, but the screen still passes the old names. It passes the avatar URI, divider flags, the title style, the text field title and label, the member join date, the mobile verification flag, the shoe size China flag and the privacy choices locale flag under names that no longer match. The screen should compile again and behave exactly as before: same rows, same content, same China and US variations, and the same events sent back to the view model.

SettingsScreen is a lazy list. It builds the avatar item (skipped on China builds), inbox and other navigation rows, two name text fields, the member pass, email and mobile rows, shoe size, privacy choices, and the about and personal information rows. Every row is called with named arguments. The row composables have had their parameters renamed, so those names no longer resolve. Related call sites elsewhere in the project are being moved to new signatures at the same time, so this is probably one step in a broader signature cleanup.

Most of the renames map one to one. I need to be careful to keep each value with the argument that means the same thing. avatarUri becomes uri. hasBezel becomes showDivider. textStyle on the inbox row becomes titleStyle. joinDate becomes sinceDate. phoneNumberVerificationRequired becomes showError, and the mobile row's onEvent becomes onMobileNumber. isChinaBuild on the shoe size row becomes showNone, and isUsLocale on the privacy row becomes showIcon. For the locked email row, hasBezel = true becomes lockedToCart = true. That name is unclear to me, so it still needs a look to confirm it is the flag that replaced the old bezel and not a behavioural switch.

The text field row is the trap. The old title argument held the localized string resource, and the old label held the user's value. In the new signature, label holds the resource and value holds the field content. A careless rename of label alone would still compile, because both are strings, but it would put the user's first name where the caption belongs. So in both name fields and the China email field I move the stringResource call to label and the uiState value to value. I keep the usesEasternNameOrdering conditionals intact, so that the resource and the value still swap together. The email field also passed allowDecimal = true. That argument probably no longer exists on the new signature, or it now defaults, and it has no meaning for an email keyboard anyway. I drop it and keep the Email keyboard type and None capitalization.

The comment above the order history row describes which rows set the flag. It names hasBezel, so I update it to showDivider to stay accurate.

The edge cases are the conditional branches. On China builds there is no avatar, the email is editable and the shoe size row gets its China flag. Otherwise the email is locked. The mobile row shows the add-number string when mobileNumber is null, and I leave that untouched. The privacy row only appears when privacyChoicesEvent is non-null. Eastern ordering swaps which name comes first. None of these conditions change, only the argument names. I also need to check any previews or tests of SettingsScreen and its rows that still use the old names.

A test should pin down a few things. First, the name fields show the localized first and last name captions as labels and the user's names as values, in both Western and Eastern ordering. Second, the email row is editable only on China builds. Third, the mobile row shows its error state when verification is required. Fourth, dividers still appear on the first row of each group: inbox, order history, notifications, about and personal information.